When a request fails while its headers are processed, the client should get the error response, such as a 400 for a header syntax error, before the server closes the connection. Today that failure path may drop the connection first, so the client can see it close with no explanation.

When processing the expect and upgrade headers throws either HTTPServerException or HeaderParseException, the catch blocks call unwind(). The comment says the worker still sends the error if the connection is up, then leaves its loop and disconnects. So whether the client gets a reply depends on what unwind() leaves behind, and it probably does more than turn keep-alive off. The thing these paths really need is that no further request is read on this connection. The worker already disconnects after sending the error, so calling m_worker.setKeepAlive(false) in both blocks is enough. The connection stays up long enough for the response to go out.

I will update the comment so it no longer says "every failure unwinds". I still need to check whether anything else relied on unwind() running here, such as releasing request state. A HeaderParseException whose reason is not 3 still reaches the worker's generic Throwable handler with no response. That is out of scope. A test should send a malformed header and check two things: that a 400 actually arrives, and that the connection then closes rather than being kept alive.